The home page content binding hides views that the fragment now needs. The site section (layoutSite) is passed in but dropped, so code cannot reach it without a manual lookup. The layout also needs two invisible marker views that tell the bottom sheet when to expand and when to reset as the user scrolls, plus a page-level shimmer placeholder shown until the content loads. None of these can be reached through the binding today. Please expose the site section and these three new views as typed, non-null binding fields so the fragment can drive the sheet and the loading state.

Today the abstract binding stores twenty-four of the forty-three views its constructor receives. Each kept field is assigned from its matching parameter, sometimes under a clearer name, such as pendingActionLayout from lvPendingAction. The comment inside the constructor names the parameters that are skipped, and layoutSite is one of them. So the site section is handed in and then thrown away. There is also no parameter for the sheet marker views or for a page-wide shimmer, because they do not exist in the layout yet.

I'll keep the existing pattern. I'll add a final LinearLayout siteLayout assigned from layoutSite, and remove layoutSite from the skip comment so the comment stays true. I'll add sheetExpandTrigger and sheetResetTrigger as plain View, since they only mark scroll positions and need no richer type. I'll add shimmerLayout as a ShimmerFrameLayout next to the section shimmers. I expect layoutSite is already declared as a LinearLayout, but I'll confirm that before giving the field that type. The three new parameters go after rvVideos and before shimmerLayoutArticle, which fits the rough alphabetical order the signature follows. The class comment then reads twenty-eight of forty-six. I could look the views up by id in the fragment instead, but that would bypass the binding and lose the non-null typed access the other sections already get.

The signature change ripples into the generated implementation. Its private constructor must pass casts in exactly the new order: two View casts and a ShimmerFrameLayout cast inserted before the shimmerLayoutArticle argument. The new ids sheet_expand_trigger, sheet_reset_trigger and shimmer_layout need entries in sViewsWithIds at indices 69, 70 and 71. The slot count given to IncludedLayouts and to mapBindings must go from 69 to 72, because it has to exceed every index used. The layout XML needs the three new views with those ids. The fragment that drives the bottom sheet and the loading state probably needs updating to use the new fields.

The main risk is a mismatch. If the argument order or a slot index is off, an unrelated view gets cast into the wrong field, and that either crashes at bind time or quietly wires the wrong view. Because the fields are @NonNull, the layout has to actually contain all three ids. A test should inflate the binding and check that siteLayout, both triggers and shimmerLayout are non-null and carry the expected ids and types. It should also check that the existing shimmerLayoutArticle and rvVideos fields still point at their own views.